When a pay-back task order succeeds, the locally saved "accepted task" data for that task is not reliably cleared. Stale entries can then linger and show up later. The cleanup should look up and remove the same key that was used to store the data.

After a successful OrderbuyInfoResult, the code checks hasAccountData and calls removeAccountData with String.valueOf(mTask.getId() + isflow). The addition happens before the string conversion. If getId() and isflow are both numeric, which is probably the case, they get added together instead of joined. Task 12 with isflow 1 would look for "13" rather than "121". That key probably never matches the one used when the data was saved, so the cleanup quietly does nothing. Two different id/isflow pairs could also add up to the same sum and hit the wrong entry.

The fix is to convert the id to a string first and then append isflow, in both the check and the remove. TaskDetailActivity has the same expression and needs the identical change. I still need to confirm that the place where this data is saved builds its key as the id string followed by isflow. A test should save data under that key, run the success path, and check that the entry is gone while an entry for a different id/isflow pair is left alone.